The way the start screen attaches the news fragment in `initView` uses single-letter calls on the fragment manager and transaction whose meaning is unclear. It should use the normal public fragment API, so the startup flow is readable, maintainable, and builds against the support library.

Today `initView` gets a transaction with `fragmentManager.m()`, calls `b(R.id.fl_content, newsFragment)` and then `h()`. The comment says the news fragment is attached first and the splash layout stays on top of it. So these calls are probably meant to begin a transaction, add the fragment and commit it, but the names say none of that. I will write `beginTransaction()`, `add(...)` and `commit()`. I choose `add` over `replace` because `fl_content` should probably be empty at this point, and adding matches the comment. NewsFragment swaps child fragments with the same kind of unclear calls, so it gets the same treatment and uses `replace`.

On commit style, NewsFragment uses `commitAllowingStateLoss()`, because its child swap can probably run later, after state is saved. Here `initView` likely runs while the activity is being created, before any state is saved, so a plain `commit()` should be enough. That timing still needs a check. The other unclear-call sites in the project also need a look.

A test should launch MainActivity and assert three things: NewsFragment is attached to `fl_content` with its arguments set, the splash and ad views still sit above it, and startup throws no IllegalStateException.